When a scheduled item's day gets a new form and that form is saved in the PDF form editor, the day does not keep the form properly. Saving the scheduled item afterwards either drops the day's form or uploads it a second time, so the back end ends up with no link or with a duplicate form completion. After saving a day's new form in the editor and then saving the item, the back end should hold exactly one new form completion, and the day's record should point to it. Without this, inspection records come apart from their days.

Today, creating a form for a day in ScheduledItemDaysFragment makes a new FormCompletion inside tempStore.change, sets it on the ScheduledItemDay, and opens the editor through FormHelper.startEditActivity with REQUEST_EDIT_NEW and the temp store. As I understand it, saving in the editor moves the form out of the temp store into the permanent form store, which then starts sending it. The day's link goes with the form. Nothing in the fragment handles the editor's result, so the day is left pointing at something that no longer lives in tempStore. When the item is saved later, that link is either lost or treated as a new form and sent again.

I want the fragment to notice the editor's result and re-link the day to the form that was actually saved. So I remember the day in a field, newFormDay, just before starting the editor. In onActivityResult, for REQUEST_EDIT_NEW with PDFFormActivity.RESULT_SAVED and a remembered day, I read the form's key from the result intent under FormHelper.FormCompletionUniqueIdParameter. Then I look up the saved form in DataSource.createFormStore() and put it back into tempStore inside tempStore.change, setting it on the day. I still call super.onActivityResult first.

Timing is the hard part. If I link while the permanent store is still sending, the copy in tempStore probably lacks the back end's identity, and the item's save would then send it again. So I ask FormCompletionItemAdapter.getInstance().getCurrentOperation for the saved form. If no operation is running, I link right away. Otherwise I add an OperationListener and link once it ends. The listener may fire off the UI thread, so I post the link through AsyncHelper.postToUIThread. I also fetch the form from the store again inside the runnable rather than reusing the earlier lookup, so the day gets the form as it stands after the send. One alternative is to change how the editor moves forms between stores, but that is shared code used for every form edit, and the fix belongs to the day, which is what lost its link.

On a failed send I still link, because the day should keep its form either way, and a later save can retry it. Results other than RESULT_SAVED, such as a cancelled edit, leave the day as it is. Other request codes are untouched. I don't clear newFormDay after linking. That seems harmless, since it is reassigned every time a new form is started. The field lives only on the fragment, so if the fragment is recreated while the editor is open, the re-link probably won't happen. That is worth remembering but falls outside this fix.

I need to confirm that the result intent really carries FormCompletionUniqueIdParameter when the editor saves. I also need to confirm that getCurrentOperation returns null once a send is over, rather than a finished operation whose listeners never fire. Both need a look in the editor and the adapter.

The test should go through the real flow. Open an item, add today's day, open its new form, save in the editor, and feed the editor's result back to the item activity. Then wait until the back end has one more FormCompletion and give the send a moment to end. After saving the item, it should check that the back end has exactly one new FormCompletion, and that the day's FormCompletionId equals that form's Id.